Blocking a user from a bottle comment can crash the app when the block request fails on the network, because the failure escapes the coroutine unhandled. A failed block should be handled the way other network errors in the app are, not crash the screen.

BlockUserLauncher.invoke starts a coroutine in fragment.viewLifecycleOwner.lifecycleScope and calls BlockUserAction(comment, fragment).block(). Nothing catches exceptions there, so if block() throws (for example a network failure), it goes uncaught in a lifecycleScope coroutine and probably reaches the default uncaught-exception handler, which crashes the app. The base package already provides netExceptionHandler. I assume it is a CoroutineExceptionHandler meant for this case, though I should confirm how it reports errors to the user.

Passing netExceptionHandler as the launch context is the smallest fix and matches the shared handling. Wrapping block() in try/catch inside BlockUserAction would mean repeating error reporting that already exists. Cancellation is unaffected: CancellationException is not sent to exception handlers, so destroying the view still cancels quietly. A test should make block() throw a network exception and check that the app does not crash and that the error reaches the shared handler.